A line that holds a multi-call loads its values only the first time it runs. When a loop or a function runs the same line again, the old queue is kept, so later runs see stale or used-up values instead of fresh ones. Each run of the line should fetch the values anew, so repeated runs behave the same as the first.

Today MultiCall.exec sets an executed flag on its first call and then returns at once on every later call. The queue is a final field, and nothing but that first call ever fills it. It is only filled once, from cr.vce.useMultiCall().get(key). init only initialises the ArgCallBuffer against the stream. That is fine for a line run once. But a loop body or a function body reuses the same MultiCall object, and from the second run on it keeps the first run's items. I want a new run to reset the state. I override initOnce, which is presumably called once per run of the line. It calls init and clears executed, so the next exec loads again. exec then makes a fresh BufferQueue rather than appending to the old one, so the items field can no longer be final.

Init itself also changes. Instead of arg.init, it runs cr.execInit on the call with the stream, which means the call must be kept as a field. The comment says setStream has to come before init, and that order still holds. I should check that execInit against a null stream behaves sensibly. I also need to look at whether the pointer state needs resetting along with the queue. A test should run a multi-call inside a loop and inside a function called twice, and assert that each run yields the full, freshly fetched set of values, not the leftovers from the previous run.